The shared option picker only appears correctly the first time it is used. After that, it keeps the screen, list and callback of whoever opened it first. If that first screen has closed without anyone calling diss(), the picker no longer shows for the current screen. Selections can also go to the wrong listener or pick from the old list. A shorter new list can even crash on an out-of-range index. Every showComm call should show a picker on the calling screen, using that caller's list and reporting the choice to that caller's callback.

Right now showComm builds mOptionsPickerView only when it is null. Later calls just call setPicker with the new dataList and show it. The OnOptionsSelectListener created on that first build captures the first call's dataList and filtrateListerAnchor for good, and the builder captures the first context. A later caller therefore gets a picker tied to a screen that may already be gone. Its selection is then resolved against the first list with dataList.get(options1) and handed to the first caller's listener. If the new list is shorter, a high index can fall past the end of the old list. The class relies on callers remembering diss() to reset this, and that is easy to miss.

The simplest dependable fix is to build a new picker on every call, using the context, list and callback passed in. I did consider rebuilding only when the context differs. That would still leave the callback and captured list stale whenever one screen opens the picker twice with different data, so it only fixes part of the problem. Building the picker is cheap next to how often a user opens it, so I'm not trying to cache it. The styling chain stays exactly as it is.

I'm keeping diss(). It still clears the field so the helper doesn't hold on to a finished screen, and its doc comment needs to say that instead of talking about the next build. One open point: reassigning the field doesn't dismiss a picker that is still on screen. Whether two quick calls can stack pickers probably needs a look. A test should call showComm twice with different contexts, lists and callbacks. It should check that a selection reaches the second callback with the item from the second list, and that a second list shorter than the first no longer throws.